The view binding classes in the catalog databinding package don't compile against the real app. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take their layout and view ids from holder classes named ViewIds and LayoutIds under resources (one file uses res). The module has none of these, so the classes cannot be built or used. They should resolve against the AndroidX view binding library and the app's generated resource class, ru.zalsalin.R, and reference each layout by its actual resource name. Behaviour must stay the same: the same views are found by the same ids.

Right now ItemProductServiceGroupBinding takes its types from viewbinding.ViewBinding and viewbinding.ViewBindings. Its ids come from resources.ViewIds: serviceGroupContainer, icon, serviceGroupList, title, label and serviceGroupPrice. Its layout comes from resources.LayoutIds.itemProductServiceGroup. The bind logic is sound. It looks up each child with findChildViewById, casts it to the right widget, and breaks out of the missingId block on the first null so the error names the id that was not found. The problem is only that these references point at nothing. The other binding classes in this package share the same imports and id holders, except ItemCertificateViewerBinding, which imports from res. So the fix has to cover every one of them, not just this file.

The real library lives at androidx.viewbinding, and the ids live in ru.zalsalin.R. The view ids keep their camelCase names, so ViewIds.serviceGroupContainer maps straight to R.id.serviceGroupContainer. Layouts are different. LayoutIds mostly used camelCase names such as itemProductServiceGroup, while Android names layouts after their files. That gives R.layout.item_product_service_group, and in the same way item_product_skeleton_catalog, item_product_skeleton_row, fragment_product_accessories and item_product_list_category. I could add a small shim that keeps the ViewIds and LayoutIds names and forwards to R. But that only hides a mapping that adds nothing, so I'll point straight at R.

The id checks should not change in number, order or meaning. For this class, description still reads the shared label id, and container is still a child found by id, not the root. I need to update the comment that names ViewIds.label so it names R.id.label. I also still need to confirm that each layout XML really declares these ids and uses these file names. A test should inflate each layout, check that bind fills every field without throwing, and check that removing a required view gives the missing-ID error naming that id.